The dashboard's search-match card still depends on opaque helper types. The title-line lambda stores its state as `v7.i_2` and reads a field called `j`, which says nothing about what it holds or where the value comes from. Rework it to use the standard Kotlin pair and the shared text component that the rest of the UI is moving to. The one-line ellipsized first line must render exactly as it does now.

`EllipsisTextLambda` holds a `$state` of type `v7.i_2`, which the constructor calls `pair`. It casts field `j` to String and renders it through `androidx.compose.material3.TextKt.Text__4IGK_g`, with ellipsis overflow and maxLines 1. Its sibling `NonBlankTextLambda` reads field `k` from the same kind of object for the second line. So `i_2` is probably a two-slot pair where `j` is the first slot and `k` the second. Replacing it with `kotlin.Pair` means `j` becomes `getFirst()`. I also point the Text import at `app.compose.lowered.TextKt`, matching the other Text call sites being moved over. That swap only holds if the lowered `Text__4IGK_g` keeps the same parameter order and default masks (0, 3120, 120830); I still need to check that.

Every producer that builds this lambda must now pass a `kotlin.Pair` instead of `i_2`. Those callers in `CardSearchMatches` still need a look so the types line up. The cast to String is unchanged, so a non-String first element would still fail the same way it does today. A test should show that the first line renders `pair.first`, ellipsized on a single line, and that it never shows `second`.